The trip screens test for the rental flow only checks that one stop can be added from the tracking page. Nothing covers chaining a second stop after the first, even though riders do this and a bug there could drop or overwrite the earlier stop. The test should add a second stop and confirm that the trip page then lists both addresses and the stop count. It should also stop asserting on the wallet's add-money screen from the tracking page. The stop-search screen opened from the trip page should be driven the way the app really runs it, with the readability checks applied.

Today the add-stop helper in the test opens the stop search by building MapSearchActivity straight through Robolectric.buildActivity(...).setup(). It then idles the shared `runner` while it drags the map and before it taps setLocButton. Every other screen in these tests goes through an AppRunner, which probably applies the readability check. The map search is the one screen that skips it. That difference hardly mattered while the helper ran only once per test. If I call it twice in a row, though, the second search gets set up in a different way from the rest of the app.

I plan to start the search intent in its own AppRunner, `pin`, and idle that runner while the map is dragged. After the confirm tap I still idle `runner`, because the result lands on the tracking page, and the ok-button dialog is still taken from ShadowDialog. Keeping a separate runner means the tracking activity held by `runner` stays put while the search sits on top of it, which is how the app behaves. Reusing `runner.start` might replace the activity it tracks, and the trip page assertions that follow would then read the wrong screen. I still need to check how AppRunner handles more than one instance at a time.

With the helper in that state, the rental test can call addStop a second time, at 15.5180, 73.7620. It should then assert that the page texts contain both "Calangute, Bardez, Goa 403516" and "Candolim, Bardez, Goa 403515" along with "2 Stops". That pins down two things: the second stop is appended, and the first stop survives. A check for the count alone would miss an overwrite. Keeping "Calangute" in the same containsAll check covers that case. I also need to confirm that the fake geocoding in the test setup gives back the Candolim address for those coordinates.

The pay-now check at the end of the tracking test goes away: the click on addMoney, the NewAddMoney started-activity check and the paymentInitDataHolder amount check. Its import has to go with it, or the file keeps a reference to the wallet module. The banner assertion before it stays as it is.